The sketch length filter breaks text editing. It counts the whole existing text even where the user is replacing a selection. It reads the incoming text from index zero instead of the given range. When the existing text is already over the limit, it returns a slice of that text, which then gets inserted again. Edits should respect the limit without corrupting or duplicating text.

Right now `filter` walks all of `destination`, weighting each character by `isEnglishCharacter`. It never skips the span from `dstart` to `dend`, which is about to be replaced, so replacing a selection is judged as if the selected text stayed. It also treats `source` as running from 0 to `source.length()` and ignores `start` and `end`. When `keep` goes past `mMaxLength` during the destination pass, it returns `destination.subSequence(0, destI - 1)`. The framework takes that return value as the replacement for the edited range, so existing text gets pasted into the middle of itself.

I'll skip characters inside the replaced range during the destination pass. When the remaining destination alone already exceeds the limit, I'll return the empty string to reject the edit. The source pass will run from `start` to `end` and return a slice beginning at `start`. A test should cover replacing a selection when the field is near the limit, input where `start` is non-zero, and a field already over the limit, which should reject the insertion and leave the text unchanged.